After a rotation, the teachers page of a 1-on-1 course's detail screen comes back without the course's teachers, though the picture page is restored correctly. When the system recreates the screen, the teachers page should again list that course's teachers.

Right now V1CourseTeacherFragment only gets courseId through its constructor and keeps it in a field, which it then sends as the request parameter. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so courseId stays null. The request then goes out without a course and the teachers list stays empty. The fix is to also put courseId into the fragment's arguments Bundle inside the String constructor, because the system keeps that bundle across recreation. Then onCreateView reads courseId back from getArguments() whenever arguments are present. I keep the field assignment in the constructor as well, and the null check covers the no-arg path, where courseId simply stays null as it does today.

The existing rotation test in ExamTest should be extended. After recreate, it looks up page 1 of viewpager_tutoring and waits until its recy_jieshao count is 2. That proves the teachers come back along with the picture.